The personal screen no longer works with the rest of the app. It still imports the old `utils` helpers, which the other screens have already left for the `util` package and the newer HTTP client. It also refers to an audit-state callback and a logout dialog listener that have no implementation. The screen should fetch the user's personal info from the personal-info endpoint and store it. It should show the audit state as 已审核, 未审核 or 已冻结, and tell the home screen to reload the avatar after a profile edit. The logout dialog should either log out or exit the app.

Right now the personal screen builds its request parameters (Phone and PhoneCode from `DeviceInfo`) and hands them to `HttpUtils.post` against `ApiUrls.getUserInfoUrl()`. It passes a `new AuditStateCallback(this, state)`, but that class has no body anywhere in this activity. The logout dialog probably needs an `OnClickListener` that is missing too. The imports still point at `com.peltelix.sangel.utils.DeviceInfo` and `utils.HttpUtils`. The other activities being moved now use `com.peltelix.sangel.util.DeviceInfo` and `util.HttpClient`, so this screen is the odd one out.

I'll switch the imports to the `util` package. The request becomes `HttpClient.post` with a numeric request id, matching how IntroduceActivity passes 142, and I'll use 141 here. It also moves to `ApiUrls.getPersonalInfoUrl()`, since the response is parsed as `PersonalInfo`. `SessionManager` stays under `utils` for now. That import needs a check that it still resolves.

For the callbacks I'm writing private static nested classes that hold the activity. PersonalInfoActivity already does this with `SexPickListener` and its close listeners. An anonymous class would capture the activity implicitly, and the static classes keep this screen consistent with the others.

`AuditStateCallback.onSuccess` parses through `activity.parseResponse`. It returns early if the info or its `getMessageJson()` is null. Otherwise it saves the token and stores the personal info via `DeviceInfo.savePersonalInfo`, then maps the status to text: 1 is 已审核, 0 is 未审核, 2 is 已冻结, and anything else gets a blank. Only when `state == 1` does it broadcast `com.peltelix.sangel.personalinfo`. The home screen's receiver reloads the avatar from the stored photo URL, so I need to confirm it registers for exactly that action string. `onFinish` hides the loading view, and `onError` goes through `handleError`.

`LogoutDialogListener` dismisses the dialog. On item 0 it calls `SessionManager.getInstance().logout(activity)`, and on item 1 it calls `exitApp()`. I have to verify that `auditState`, `stateText`, `hideLoading`, `handleError`, `parseResponse` and `saveToken` are reachable from a nested class in this file.

A test should pin the status-to-text mapping, including an unexpected status giving a blank. It should check that a null `messageJson` leaves the screen and the stored info unchanged. It should check that the broadcast fires for state 1 and not for state 0. Finally, it should check that dialog item 0 logs out and item 1 exits.